The UI tests each start activities with their own direct Robolectric build-and-setup call, so the same boilerplate is repeated in many test classes. I want activity launching in these tests to go through one shared path. That way later changes to how test activities are created or tracked only need to be made once.

In this test class, open wraps the result of Robolectric.buildActivity(type).setup().get() in a Screen. The other user-area tests (settings, invite, exchange, user tab, the user-tab helper in UserAreaTestSupport) and HomeGameTest do the same thing inline, sometimes with an Intent. Every one of them builds its own controller and drops it, so nothing central knows which activities a test has started. I'm moving all of them to a launch helper that takes the class and an optional Intent and returns the activity, and I'm putting it on the common AppTest base so HomeGameTest can use it too.

Here, open becomes Screen(launch(type)). The Robolectric import is no longer used, so it goes. Screen and pageThrough stay the same. The helper needs to accept Class<out Activity> and give back the concrete type, so callers like SettingsTest keep returning SettingActivity without a cast. What should be checked is that the paging tests (first page, load more to the last page, refresh) still pass unchanged with the shared launch path.